Deciding whether a release is missing an episode, or is mostly .avi files, needs the release's file list. The backend now hands over a raw .torrent file by hash, but nothing turns those bytes into a list of files with paths and sizes. Without that, such releases are never recorded. Malformed or non-torrent bytes should count as "no result" and must not crash anything.

`recordTorrentHash` now downloads the .torrent through `DocsSource.tracker` and treats anything that is not `TorrentBytes` as no result. It then needs a `TorrentInfo` built from those bytes so that `FileList.files` can judge the .avi majority and the episode range. I am adding a `toTorrentInfo(bytes)` on a `TorrStream` object next to `DocsSource`. It returns null when the bytes are not a torrent. Bencode has only four forms: integers `i…e`, lists `l…e`, dictionaries `d…e`, and length-prefixed strings. A small recursive reader over a shared position covers all of them, so I don't pull in a library. Wrapping everything in `runCatching` turns every failure into null: a missing terminator, a bad cast, a missing `info`. String lengths count bytes, so I slice the byte array before decoding. The binary `pieces` value then decodes to junk that I never read.

From `info` I take `name`. For a multi-file torrent each file becomes "name/" plus its `path` parts joined with "/". A single-file torrent gives one entry, `name` with `length`. Ids count from 1 and the hash is left empty, because the caller already knows the hash. A test should pin down three things. A season pack that contains the asked episode is not recorded. The same pack asked for an episode it lacks is recorded. A hash with no .torrent on the backend records nothing.